The track option model used by the player's track picker has been reworked: its apply callback and its "currently chosen" flag now live under new names and types. The player's key handler still uses the old ones, so remote-control navigation of the track panel no longer builds. Confirm and focus must work as before.

Today, when the column state is 0, the handler takes the TrackOption at the focused index from $leftItems through R4.o_2.E0 (probably a getOrNull-style lookup). If one is found and its applyAction is non-null, it calls c() on that. Two other loops scan the option lists for the first entry whose selected flag is set, leaving i4 or i5 at -1 when none is. TrackOption now exposes the callback as apply, typed d5.ActionCallback, and the flag as active. Its construction sites elsewhere now wrap their lambdas with d5.a_2.of. So I switch these three reads to the new members and do not change the logic around them.

I could add deprecated aliases on TrackOption. That would leave two names for the same state, so I update the caller instead. I keep the null guards: an out-of-range index and an option without an action both still do nothing. A test should pin down three things. Confirm on the left column runs the focused option's action exactly once. A null action does not crash. The initial focus index is the first active option, or -1 when no option is active.